Download workers that report status for the same metadata key at once can race. Two workers may each create a separate status entry, so progress or error updates get lost. Status creation and updates must be consistent when several downloads run concurrently.

Right now updateStatus looks up the key in statusMap and, if nothing is there, creates a new MetadataDownloadStatus and stores it, all while holding only statusLock's read lock. A read lock is shared, so two workers can both see null, both create an entry, and one overwrites the other. The map is also changed under a lock meant for reading. Only the later update step takes the write lock. I can't take the write lock from inside the read section, because a ReentrantReadWriteLock cannot upgrade a read lock to a write lock and would deadlock. So the lookup-and-create section should take the write lock from the start, and the read lock variable becomes unused.

The existing null check on statusMap stays, and the second write-locked block stays as it is. This only helps if every worker shares the same statusLock. I still need to check that, since the cache had a per-instance lock on a shared map, and that lock is now being made static. A test should start many threads calling updateStatus for one key and assert that they all end up with a single status object holding the final state.